The auto-reply managers still read user data through AppUtils accessors that no longer line up with the current user model. The WeChat video-channel manager pulls the subscribe message's "belonger" from a belonger field and the nickname from a separate AppUtils.getNickname() helper. It should take both from the logged-in user's UserInfo, with "belonger" carrying the corp ID, so the project builds and subscriptions are attributed to the right corp.

Today VideoNoAutoReplyManager builds its action 10001 subscribe JSON with "belonger" taken from AppUtils.getUserInfo().belonger. It logs incoming MQTT messages and forwards barrage comments with the nickname from AppUtils.getNickname(). The same cleanup is happening across the project: DYAutoReplyManager switches "belonger" to corpId, ACache and ExpireRefreshTask move from getAppInfo() to getUserInfo(), and UserInfo gains a channel. So user data is meant to come from a single UserInfo object. The fix here is to read corpId for "belonger" and UserInfo's nickName for the two log and callback strings. That keeps this file consistent with the Douyin manager rather than adding a new wrapper helper in AppUtils.

The "belonger" value is the only behavioural part. It is sent to the server in the subscribe payload, so the backend probably expects the corp ID there. A test should check that the action 10001 JSON carries the current UserInfo corpId. The nickname only appears in a Log.e line and in the onBarrageMessage text, so it has no protocol impact. corpId defaults to an empty string in UserInfo, so an unset value sends "" rather than null. Any remaining callers of the old AppUtils helpers elsewhere still need a look.